Starting the app from its launcher should open the main screen, with entries to About and Help. Once the app begins to send unregistered phones into a registration flow, the start test breaks. It needs to keep landing on the main screen as an already-registered phone would.

Today `start()` in AppStartTest resolves the launcher intent for "com.raltenex" and checks that it names IndexActivity. It does this without touching any settings. The other files now treat an "auth.uid" of "1" as the unregistered default. AccountReset puts the uid back to "1", and ConnectionTest swaps a "1" for "1001". The registration precondition check also stops reporting anything once the uid is "1001" and the auth type is "debug". So a fresh install probably gets routed into registration or welcome, and the About/Help checks would not find the main screen.

The smallest fix is to seed AppSettings before launching: "auth.type" set to "debug" and "auth.uid" set to "1001". This mirrors what the precondition test treats as registered. I prefer this to bypassing the routing, because the test then still goes through the real launcher intent. The assertions stay the same, so the test keeps pinning the launcher to IndexActivity and its entries to About and Help, now for a registered phone.